A seek command such as "快进1小时" is recognized as forward playback control, but the parser gives no way to read how far to jump. Callers need the seek amount in milliseconds so the player can move the right distance, and each parse should start that value fresh.

Today `parseSeekTime` works out `seekMs` from the regex groups, but nothing outside the parser can read it. It also never resets the value first, so a parser that is reused could add the new amount onto the old one. I'll set `seekMs = 0` at the start of `parseSeekTime` and add a public `getSeekMs()` getter next to the other accessors such as `getQueryDBCon`. That lets the player and a unit test read the parsed amount without changing how it is computed.

While reading, I notice the pattern2 loop runs `j` from 1 while `j < n`, where `n = m.groupCount()`. That skips the last capture group, because groups run from 1 to n inclusive, so I'll change the bound to `<=`. The `parseSeekTime` loop starts at group 0, which is the whole match; I'm leaving it as it is.

A test should check that "快进1小时" gives forward play control with `getSeekMs()` equal to 3600 * 1000. It should also cover the other command kinds to guard against regressions.